Each robolectric test class keeps its own copies of the same small helpers: find the label that reads exactly some text, tap a dialog button after the dialog delay, read the saved GameState.json into a map, and drag the hub tab bar to reach a tab. The copies have drifted: one returns null for a missing label while another throws, and the waits differ. Test authors want one shared set on the game harness, with consistent behaviour and clear failures, so that new tests stop copying helpers and the existing tests read the same way.

WaveTest has three such private helpers. `exactLabel` walks every `CCBitmapFontAtlas` from `game.find` and returns the first whose string equals the text, or null. `saved` reads `game.file("GameState.json")` through a new `ObjectMapper` into a raw `Map`. `answer` runs two seconds, taps `exactLabel(button)`, then runs half a second. ScreensTest and CurrencyTest each carry their own `button`, which throws an AssertionError listing `game.labels()` instead of returning null, and their own `press` with a 0.6 second wait before the tap and 0.3 after. Both also have near-identical `tab`, `center` and `drag` code for scrolling the `CCMenuAdvanced` tab bar, and the two `drag` versions differ in signature. The duplication is the problem, and the null-returning lookup is worse: `game.tap(exactLabel("Continue"))` passes null to `tap` if the label is missing, so the failure surfaces somewhere other than where the label was expected.

I'm moving these onto `GameHarness` as `button`, `press` and `json`, along with the tab-bar drag logic, which is why the harness picks up imports for `ObjectMapper`, `JsonNode`, `CCMenuAdvanced`, `MenuItemWithLabel` and `Map`. I could instead put them in a shared abstract base test class. But every test already holds a `game` harness and calls `game.tap`, `game.run`, `game.label` and `game.find` on it, so helpers that drive the game belong there too. A base class would also have to carry the `@After` and harness setup that each test currently does its own way.

In WaveTest, `saved()` becomes `game.json("GameState.json")`. The call sites cast the result to `Map` and read `wave`, `stats.mapWaves`, `stats.timePlayed` and `tutorialsShown` as `Number`, so the harness method has to return a map, not a `JsonNode`. `exactLabel` calls become `game.button(...)`, and `answer` calls become `game.press(...)`. With the harness versions in use, the `CCBitmapFontAtlas` and `ObjectMapper` imports in WaveTest are no longer needed.

The throwing lookup breaks one place. The wave loop currently taps OK only when `exactLabel("OK")` finds one, so the label may legitimately be absent there. Since `button` throws, that spot first checks `game.labels().contains("OK")` and only then taps `game.button("OK")`. `labels()` is probably a list of the visible label strings, since the existing error message prints it, but I should confirm `contains` matches on the exact text as the old equality did. Everywhere else a missing button is a real failure, and throwing with the label list makes it easier to diagnose.

The timing needs care. `answer` waited two seconds before tapping, while the shared `press` probably keeps the shorter pre-tap wait from the other tests. The tutorial test taps PLAY, OK and More on dialogs that may fade in, and some of those taps come right after `killWave` and a one-second run. I need to check that the tutorial buttons accept taps after the shared delay. Otherwise the harness wait has to cover the slowest dialog, not just the hub dialogs. The separate `game.run(2.5f)` and `game.run(2)` calls before the other OK and Continue taps stay as they are.

The tests should still pin down the same things as before: the saved wave is 2 and `mapWaves` is 1.0 after the first wave, `timePlayed` in the save matches `timeMapPlayed`, and the saved `tutorialsShown` bits are 0x10c0 under mask 0x31c0 while live state shows 0x11c0, which proves each wave's save happens before that wave's tutorial bit is set. The OK and Continue flows should still end on a `LoadoutLayer`.